When a parse error or an HTTP error gets wrapped and reaches the app error handler, users see a generic "server internal error" text built from the sub error code. The detailed message built for these errors is only written to the log. Users should see that formatted message instead.

Today the handler maps a few specific errCodes to tailored strings: a socket timeout code, and 1200001 to the bad-network tip. Every other code falls to the else branch, which formats search_error_server_internal_error with e.getSubErrCode(). The existing comment on that branch says parse and HTTP errors wrapped in handle land there. It also says their formatted message is only logged, so the user-facing text throws that detail away.

I'll add a branch before the else for codes 1100001, 1120000 and 1110000, which are probably the parse and HTTP wrapping codes. It returns e.message. If message is null, it falls back to the same server-internal-error format, so nothing returns null. Every other code keeps its current behaviour, so the else branch stays as it is, and only its comment moves.

Tests should cover three things. Each of the three codes with a message set should return that message. The same codes with a null message should return the formatted fallback. An unrelated code should still return the sub-code text.